The pack-good screen's binding class still refers to its view model field by an old name that no longer matches the field's name. The setter and the rebind should both use the renamed field, so the screen builds and shows its view model's data.

Right now setPackGoodViewModel stores the incoming model in mPackGoodViewModel before setting dirty bit 0x2. executeBindings copies mDirtyFlags under the lock, clears it, and then reads mPackGoodViewModel into a local. When any of bits 0x7 are set, it rereads from that model if the model is non-null. The field is probably being renamed to packGoodViewModel, likely in ActivityPackGoodBinding, so both places have to follow the new name. I keep the order where the field is written before the dirty bit is set, because the rebind depends on it.

One edge case needs care. In executeBindings the local has the same name as the field, so a bare packGoodViewModel in its own initializer refers to the local, not the field. I still need to check that this read actually reaches the field. I also need to search the rest of the project for any other use of mPackGoodViewModel. A test should set a model, run the pending bindings, and assert that the views show that model's values. It should also check that setting null leaves the null guard working.